The bank card list crashes when a card's bank code isn't one the app knows about, because the icon lookup has no match. An unknown bank should still list normally, just with no bank icon, instead of taking the screen down.

In Asstetbanklist's getView, I look up the card's bank code with typenumber.indexOf and index straight into src with the result, then set that drawable as the background of bankIm. The existing comment already admits that a code missing from typenumber gives -1, and src[-1] throws, so one unexpected code from the server crashes the whole list. I'll guard the index: when it is negative, pass 0 to setBackgroundResource, which clears the background, and update the comment to say the row simply shows no icon.

Quietly substituting a generic icon is another option, but there's no such resource I can point to, and leaving the icon blank is honest. The same parallel lookup appears in Banklistadapter and in both add-money and withdraw-money activities (setImageResource there), so each needs the same guard. A test should render a row with an unknown code and confirm no exception and that the name and tail number still show.